In the lost-ticket dialog, scrolling through ticket search results goes wrong. When the user scrolls near the end of the list, the next page can be requested several times before the first reply comes back, so duplicate pages get appended. On top of that, the first page of results is loaded without the list's paging behaviour being fully in place. Separately, when selecting a ticket fails, the error is only logged and the dialog carries on updating its buttons as if nothing happened. Paging should fetch each page once, and a failed selection should stop cleanly.

The scroll listener on the `tickets_listview` fires `searchTicket` whenever the adapter count is at most the last visible position plus 5 and `searchPage` is within `maxPageSearch`. Nothing records that a request is already in flight. Scroll callbacks arrive continuously, so the same `searchPage` is probably sent many times until `setTickets` updates it. I'll add a `searchPending` flag. It is set just before calling `searchTicket`, it is checked in the trigger condition, and it is cleared in `setTickets`. It also has to be cleared in `onActionError`, which is currently empty. Otherwise one failed request would block paging for good.

In `setTickets`, when the list view doesn't exist yet, `setTicketsView` builds it, but the local `pullToRefreshListView` stays null for the rest of the method. I'll look it up again after `setTicketsView` so that any code further down that relies on it works on the first page as well. I still need to check what that later code does with it.

In the ticket-selection handler, the catch block calls `Log.d` with `ex.getMessage()`. That message can be null, which is a problem for `Log.d`. The block then falls through to the `RadioGroup buttons` setup. I'll switch to `Timber.e(ex)` and return, so the UI doesn't move into a selected state after a failure.

A test should scroll fast past the threshold and check that only one `searchTicket` call is made per page. It should confirm that the next page can load after `setTickets`, and that paging recovers after `onActionError`. It should also confirm that an exception during selection leaves the button group unchanged.